In online matches the game-over result screen is taken away because the turn timer keeps running and leaves the room. Opponents without a display name show up as "null" instead of a fallback name. Disconnecting at exit calls the wrong client method. Players should see a stable result and a proper opponent name.

When showGameOver runs, it sets gameEnded and inflates the score layout, but the online turnTimer is still live. When it fires, it probably leaves the room and tears down the dialog, so the player loses the result they just earned. I will cancel turnTimer at the top of showGameOver, guarded by a null check because local games may never create it. Cancelling there covers every path that ends the game, rather than patching each timer callback to check gameEnded. A test should finish an online game and confirm the result stays up past the turn timeout.

The opponent-name fallback compares opponentName with equals(null). That is always false on a non-null string, so the literal text "null" from the message never triggers the PlayerId fallback. It needs to compare against the string "null". On exit, the call on mGoogleApiClient should be g() rather than i(). The names are unclear, so I still need to check that g() is the disconnect method.